Two tests in the edit-information test class, the album photo test and the face/avatar test, each hold the same long run of steps to pick an image from the photo dialog's gallery option. Those steps are: open the dialog's file entry, capture the pick intent, register the fake gallery provider, write a small PNG to the cache, point the gallery at it, and deliver the result. The copies differ only in file name and content URI. I want the duplication gone so each test reads as "tap the target, pick from gallery, check the server", and any future change to the picking flow is made in one place.

Right now `albumPhotoIsAddedAndDeleted` and the face test each click their own trigger: the first album cell's `R.id.photo` in one, `R.id.head_rl` in the other. After that, both repeat the same sequence. They call `idle()`, click `R.id.tv_file` in `ShadowDialog.getLatestDialog()`, and take the next started-for-result intent from the activity shadow. They then set up `ChatActivityTest.Gallery` under the "gallery" authority, write a 40×40 RGB PNG with `ImageIO`, and set `Gallery.path`. Last, they call `receiveResult` with RESULT_OK and a content URI. The only differences are the file name ("album.png" vs "face.png") and the URI suffix (images/2 vs images/3). Neither test asserts on the name or the URI, so I can drop those differences.

I'll pull the sequence into a private static helper that takes the `GG_EditInformationActivity` and throws `IOException` because of the PNG write. Each test keeps its own click on its trigger view, since that is what tells the two tests apart, and then calls the helper. I'll use one file name and one URI for both. I'm choosing a helper over a shared JUnit setup method because the setup runs after a test-specific click and in the middle of the test body. A `@Before` would also force the gallery setup on tests that never use it.

Edge cases. The helper relies on the dialog already being opened by the caller's click. The leading `idle()` stays inside the helper so the dialog has appeared before `getLatestDialog()` is read. `Robolectric.setupContentProvider` is called again on each use, just as each test does today. `Gallery.path` is a static field on another test class, so sharing one file name is fine as long as each test writes the file before setting the path, which the helper does. I should probably check that nothing in `ChatActivityTest.Gallery` relies on the numeric id in the URI. It is only used as a path source here, but that is worth confirming.

Nothing outside this test class needs to change. The assertions after the pick stay as they are. The album test waits for the server photo list to hold one entry with the upload URL prefix. The face test checks that the local `userVo` face is unchanged and that the server face moves to an upload URL. The check is simply that both tests still pass with the helper in place.